Our hand-maintained Apollo operation classes, such as BravanoListQuery, don't compile against the Apollo runtime we build with. Several helper types are imported from a `preconditions` package, and `wrapData` is declared with a non-null signature that no longer matches the `Operation` interface. These classes need to compile and override the runtime's API correctly again, so the GraphQL layer builds.

BravanoListQuery imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a package named `preconditions`, which is an unclear name. The neighbouring imports, such as InputFieldWriter, ResponseFieldMarshaller and QueryDocumentMinifier, already come from `com.apollographql.apollo.api.internal`. These three belong there too, so I'm pointing them at that package. Separately, `wrapData(data: Data): Data` is probably not recognized as an override, because the interface method works with nullable data. I'm changing it to `wrapData(data: Data?): Data?` and keeping the identity behaviour: the query's data is its own wrapped type, so a null input simply passes through as null.

I'm not keeping a local `preconditions` shim, because matching the library's real types avoids divergence. The same fix has to go into every sibling operation: ProgramPlaylistQuery, CommonConnectionsQuery, JoinEventMutation, RemoveReactionMutation, UpdateMyVisibilityMutation and JoinCompanyMutation. Some of those also need adjustments to Variables or composeRequestBody. The check I'd rely on is that the module compiles and that parsing a sample response still produces the same Data.